The ticket printing task no longer compiles against the reorganised codebase. The database helper has moved to a new package, and the printer field on the ticket screen is now a Bluetooth printer class with different method names for finding the paired device, connecting, printing a ticket and closing. The screen's save, formatting, padding and result-message helpers are now static and take the screen as an argument. The print task must keep its behaviour: save the ticket, build the same text, print one or two copies and report the same result. It should simply call the current APIs.

Right now PrintTicketTask imports DatabaseHelper from com.lorradex.parleypos.database. It goes through papelito.receiptStore using openConnection, checkPrinterStatus, print and closeConnection. It calls instance methods on the CrearPapelito activity: insertarEncabezado, insertarDetalleVenta, formatoFactura, agregarespacios, completarespacios and mostrarMensajeImprimir. Those names no longer line up with the rest of the project. receiptStore is now a printer.BluetoothPrinter. DatabaseHelper comes from app.db. CrearPapelito exposes static helpers such as guardarEncabezado(papelito, id) and espaciosRelleno(papelito, s, ancho). So this task is just a stale caller, and the fix is to point it at the current API.

For the printer, I follow the pattern PrintReportTask already uses against the same class: findPairedDevice(context), then connect(), and close() at the end. Ticket printing takes four sections plus the context, so it uses printTicket(encabezado, datossorteo, datosprint, pie, papelito), not the single-string printText the report uses. The old two-step check maps onto the new one directly. First the device lookup gates the work, then the connection result gates it, so the if/else structure and the error strings stay as they are.

On the activity side I call the static forms and pass this.papelito explicitly. Header and detail saving become guardarEncabezado and guardarDetalles. Amount formatting becomes formatearMonto, centered padding becomes rellenarTexto, and fixed-width spacing becomes espaciosRelleno with the same widths: 5 or 6 for the amount column and 7 or 12 for continuation lines, depending on whether TipoImpre is "58mm". The post-execute message becomes mostrarResultadoImpresion. I could add thin instance wrappers on CrearPapelito so this file barely changes. But InsertTicketTask is moving to the same static calls, and keeping two ways to do the same thing would just drift again.

Some behaviour has to stay identical, because the printed ticket is what customers keep. The short-circuit in hizoencabezado && guardarDetalles must stay, so details are never saved without a header. The sequence still comes from max(id)+1 on ventatiemposenc before anything is saved. In the "dos" case the ticket still prints twice with the 2000 ms pause. close() still runs only on the success path, as it does now, and I am not changing that here. The formatting helpers may also have changed internally when they moved. I still need to check that formatearMonto and rellenarTexto produce the same output as formatoFactura and agregarespacios did. Otherwise column alignment on 58mm paper could shift.

Other work depends on this. ticketItems now holds SaleEntry objects, and the header is a SaleHeader saved through saveHeader. guardarDetalles is probably built the same way, but it is worth a glance to confirm it still writes the detail rows this task reads back through cursordetalle. The other tasks in the package already carry the same import and method updates, and any remaining references to the old package or ReceiptStore should be searched out.

For tests, the useful things to pin down are the exact printed text and the control flow. With a fake printer, one path is device found, connected and saved, which should give "ok", one printTicket call, and close(). With "dos" there should be two printTicket calls with identical arguments. A failed device lookup or a failed connection should mean no database writes and no print. If the header save fails, details must not be saved. A golden string for a known 58mm ticket and a wider ticket would catch padding regressions from the renamed helpers.